The staff manager screen loops over Firestore query results using a library snapshot type with an unclear name. Other parts of the app already use, or are moving to, Firestore's own document snapshot type. This screen should use that same type so the code is consistent and easier to read.

In StaffManagerActivity the snapshot listener clears staffAccounts. If the result has entries, it walks them as `fo1` objects imported from com.synevik.library, logs each one through CrashlyticsReff.logMessage using `snap.s().q()` and `snap.o()`, and then matches the account by email, ignoring case. Across the project, that `fo1` type and `com.synevik.library.DocumentSnapshot` are being replaced by `com.google.firebase.firestore.DocumentSnapshot`. This includes StateValue.last, UpdateItemsAsyncCoroutine, and the items update lambda. This file should follow the same pattern.

The fix is limited to the import and the loop's element type. The body keeps its calls to `s().q()` and `o()`, so I still need to check that those members resolve on the Firestore DocumentSnapshot, because a plain type swap only compiles if they do. The type of the `snaps` collection also needs checking, to confirm its elements really are Firestore snapshots. A build, plus a test that a listener callback still fills staffAccounts, should confirm the behaviour is unchanged.